Tapping a new-house card on the home screen, such as "Lumina Park, Coquitlam", should open that project's detail page and show its developer and address. Today the detail model for a project fails to carry the numeric project id and its floor plans in a usable form, so the detail page does not work as it should.

In ProjectDetailBean.DataBean, the project id is currently declared as a String with String getter and setter. The Project/Get lookup takes the id as a number (the test expects "202"), and other project models probably treat ids as ints. Keeping it a String forces conversions wherever the detail screen passes the id on to the units-for-sale, floor-plan or bulk screens. FloorplansBean is an empty Serializable class, so any floor-plan data in the detail response is thrown away. I'll change id to int. FloorplansBean will extend NewHouseFloorPlansBean.DataBean, so it picks up the same fields as the existing floor-plan list model and its Serializable behaviour, and floor-plan adapters can be shared rather than duplicating the fields.

Every caller of getId/setId needs a look, for example String concatenation or intent extras that read the id as a String. Those callers probably change elsewhere. Gson should parse a numeric id field into an int. An id the server sends as a quoted string needs checking, though Gson likely coerces a numeric string. The test should open the detail by tapping the card, wait for "Lumina Group", check the address, and assert that Project/Get was called with id 202.